The shared document view models no longer compile against the reworked common operation contracts, which now expect non-null item types. Create-document view models should accept only non-null item types so the module builds again and item handling stays free of null checks.

Today CreateDocumentViewModel declares its Item parameter with no bound, so Kotlin treats its upper bound as Any?. It passes Item on to CommonOperationModel<Item> and probably to other shared collaborators. The shared contracts are moving to Kotlin alongside this change: ProvideStatus implementations now override a status property instead of getStatus(), and the join collector now works on Response<Item>. Some of these types probably declare their parameter as non-null, so an unbounded Item is rejected as outside the bounds.

I will bound Item to Any here and in DeleteDocumentListViewModel. I will not loosen the shared types to accept Any?, because a nullable document item has no meaning and would force null handling everywhere downstream. Any concrete subclass that supplies a nullable Item will now fail to compile, so each one needs a look. The join view model probably needs the same bound. The main test is that the module compiles. Existing create-flow tests should still pass unchanged.